Two behaviours in the radio screen and its playlist manager have no test coverage. First, opening "Track info" from the context menu on an item whose audio asset cannot be found (for example "missing.wav") should still show a dialog with the item's title and description, with no leftover pending task. Second, when a playlist expansion is cancelled before it runs, listeners should get exactly one error broadcast with status CANCELLED_EXPANDING, not none and not duplicates. These cases need tests so regressions are caught.

The test class already covers track info for a normal asset. That path checks the title and description texts, a null shoutcast text, and a null pendingTask. It does not cover an item whose uri points at an asset that does not exist. In that case the info loader probably fails to read the file, and the screen could show nothing, crash, or leave a task hanging. I want a test that sets item 1's uri to "missing.wav", opens the track-info context entry, and asserts that pendingTask is null. After pumping the looper, the latest dialog should be showing with "High tone" and "A short 660 Hz tone" taken from the playlist metadata.

For the manager, I want a second test. It builds an expander playlist for "Radio65613/list" and installs it with setCurrentPlaylist. It then delivers a CANCEL action through onStartCommand and runs onHandleIntent with EXPAND. Cancellation can plausibly report twice, once when the cancel is accepted and again when the expand notices it, or not at all. So the test collects every broadcast whose action equals MANAGER plus "broadcast.ERROR" and requires the STATUS extras to equal exactly one "CANCELLED_EXPANDING".

Every action string shares the PlaylistManager prefix. I'm pulling it into a MANAGER constant so that EXPAND, CANCEL and the error broadcast all derive from it. The STATUS extra key uses a different prefix, without Radio65613, so I keep it literal. Whether the production code already meets both expectations still needs checking when these run.